The brand detection in OppoCompatUtil uppercases Build.BRAND with the device's default locale. On some locales, such as Turkish, that can change letters like "i", so HUAWEI, HONOR or OPPO devices may go unrecognized and miss their compatibility handling. Detection should work the same under every device language.

Right now OppoCompatUtil builds BRAND once at class load by calling Build.BRAND.toUpperCase() without arguments. That call uses the default locale. The IS_HUAWEI, IS_HUAWEI_HONOR and IS_OPPO flags are then plain substring checks against fixed ASCII constants. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I rather than "I". A brand string like "huawei" would then fail the "HUAWEI" check, and the class-level comment says these flags decide whether the FinalizerWatchdogDaemon workaround runs. Passing Locale.ROOT makes the uppercasing locale-independent, which is correct for machine identifiers.

I prefer this to switching to equalsIgnoreCase. The code relies on contains(), so keeping the uppercase-then-contains shape is the smallest fix. SmallIconCompat has the same BRAND pattern and gets the same fix. Other toUpperCase calls across the project probably need a look too. A test should set the default locale to Turkish and check that a lowercase brand containing "i" still sets IS_HUAWEI.